In the hometown school search list, load-more skips a page whenever a load-more request fails or brings back nothing. The page counter moves forward before any data comes back. Retrying should ask for the same page again, so no schools go missing from the list.

Right now onLoadMore increments page first and then calls presenter.requestSchools with request code 101, which routes the result to appendSchools. If that request fails or returns null, page has still moved on. The next scroll then asks for the page after it, and one page of schools is never shown. The cause is that the counter advances on the request, not on the response.

I'll make onLoadMore ask for page + 1 without changing page. appendSchools will increment page only inside its schools != null branch, so the counter moves forward only when a batch actually arrives. I'm keeping the existing check that a batch shorter than pageSize ends load-more. Resetting page in an error callback would also work, but it spreads the logic across more places. The ranking list and course list activities get the same fix. A test should fail the first load-more, retry, and assert that the same page number is requested again. It should also check that page increases only after a successful append.